HybridFragmentDelegate2 no longer compiles because the RuntimeState subtypes it matches on are now named in PascalCase rather than all caps. The runtime-state handling should compile again and behave exactly as before, so routes still load only once the runtime is ready.

In HybridFragmentDelegate2, the `when` over `it.runtimeController.runtimeState` matches `RuntimeState.UNLOADED`, `RuntimeState.BUSY` and `RuntimeState.READY`. The first two only log, and the READY branch goes on to handle a `PageRefRoute`. The sealed type now names its subtypes `Unloaded`, `Busy` and `Ready`, so these `is` checks point at names that probably no longer exist, and the file fails to build. I only rename the three checks. I keep the log strings such as "RuntimeState.UNLOADED" as they are, so log output and anything that filters on it stay the same. The READY body and the existing comment about retrying in `onRuntimeStateChanged` also stay unchanged.

I still need to look at whether other code in this file, or elsewhere, refers to the old all-caps names. If the `when` is used as an expression it must stay exhaustive, and the compiler will tell me. A test should check that a route is tried only in the Ready state and that Unloaded and Busy do nothing beyond logging.